When a ticket bought on this phone is later taken back by another phone signed in as the same customer, this phone keeps showing the stale token. It should see that the token is refused and offer to move the card back. A screen test needs to reproduce this.

In the test helper, buyElsewhere creates a second client with its own session, "OTHER-PHONE". It uses that client only inside the method, so a test cannot use the other phone again once the purchase exists. The new scenario in TicketScreensTest needs that same client to reassign the purchase back to itself with assignPurchaseToDevice. Then the list on this phone can reload and show the item without a token. The simplest fix is to keep the created SessionStore in a field, otherPhone, and set it when buyElsewhere runs. Building a fresh client with the same session id would also work, but it would repeat the anonymous UserPrefsStore setup.

The real behaviour change is in PurchasesViewModel.findMissingTokens. It should count a purchase that is listed but has no token as missing, so the locally kept token gets dropped. The test should check that after the other phone reassigns the purchase and the list reloads, the first not-validated item has a null token id. The field stays null until buyElsewhere has run.